TimeshiftManager has a field called channelId that actually holds the index of the timeshift file currently being played, not a channel. The name misleads anyone reading or changing timeshift code. It should carry a name that says what it holds, with behaviour left unchanged.

Every use of TimeshiftManager.channelId treats it as a file index. It is passed to getTimeshiftPath. It is compared with previousFile and set to it when maxIndex advances. deleteFilesUpTo gets it minus one. It is also the key into DownloadUtil.cache for the start time and position of the segment. Nothing ties it to a channel, so the name is simply wrong. In this runnable's case 9, the toast shows the file name built from getTimeshiftPath with that field, so it reads like a channel lookup when it is really the playing segment.

I'm renaming the field to playingFileIndex instead of adding a second field, which would leave two things to keep in sync. This is a pure rename, so every reference has to move together. That means the toast here, the path lookup and file-switch handling in TVVideoActivity, getPosition, and TimeshiftManager.getStartTime, whose comments should now say "file being played". Any other reference to the old field probably still needs a check so nothing keeps compiling against a stale name. A test should confirm the behaviour stays the same: the same path in the toast, the same file advance and delete boundary, and the same cache-keyed start time and position.